The red-dot refresh callback on the message list calls recyclerView.k(0), and it is unclear what that does. A reader should be able to see that the list goes back to the top before the delayed reload, so this code can be maintained with confidence.

Right now onRefresh takes the binding through MessageFragment.getBindingForRedDot and calls recyclerView.k(0). It then posts a RefreshRunnable on the binding from getBindingForRefresh with a 200 ms delay. The Javadoc also refers to "k(0)", so the comment is as opaque as the call. From context, k(0) is probably the request to scroll the list to position 0. Nearby code is moving to readable framework names such as setArguments, onDestroyView and setUserVisibleHint, and this call should follow.

I am choosing smoothScrollToPosition(0) over scrollToPosition(0). I believe k maps to the smooth variant, but I still need to check that before I commit to it. If it does, the behaviour stays the same and only the name changes. I am leaving the delayed post alone: the same RefreshRunnable and the same 200 ms. The comment will say "after the scroll" instead of naming k. The 200 ms delay only puts the reload after the scroll request on the main thread. It does not promise that the animation has finished. A test should check that onRefresh asks for a scroll to position 0 and schedules the refresh with a 200 ms delay.